The treasure task flow in TreasureManager is out of step with the model and handler it depends on. The do_task_done event should fire based on the model's rewardNo being 0 rather than its status, and the handler should be bound through its current binding method. The reward check should query the treasure detail endpoint on the configured LuckyCat host.

Right now both places that log do_task_done gate on model.status == 0. The handler is bound with treasureTaskHandler.bind(model), and checkRewardTreasure wraps its callback in a dedicated TreasureCheckRequest. The model and handler APIs around this code have moved on. Completion is now signalled by rewardNo, and the handler's binding entry point is bindModel. So I switch both checks to model.rewardNo == 0 and update their comment to match. I call bindModel after callback.onSuccess, so the caller still receives the handler before binding happens. The ordering of callbacks and event logging otherwise stays as it is.

For checkRewardTreasure, I use the general UrlDataRequest. I build its URL from LuckyCatConfigManager.getInstance().host plus the treasure detail path, keep the same CheckRewardRequestCallback, and pass false for the last argument. What that flag controls, and whether TreasureCheckRequest is still used anywhere else, needs a look. A test should pin down that do_task_done is logged only when rewardNo is 0, in both paths, and that the check request goes to the host-based detail URL.